Callers of the showAlert helper cannot tell when a user swipes the top alert away. They can react to a click or to the alert hiding, but not to a swipe dismissal. They need a way to pass a swipe callback through showAlert. Separately, the two-line ellipsis on the alert's content text should keep working with the current text extension set.

Today showAlert builds an AlertBuilder and wires up only two optional hooks, a click listener and an OnHideAlertListener, before running otherSetting and showing the alert. A caller who wants swipe behaviour has to fall back on otherSetting, which is clumsy. The alerter already has setOnSwipeListener taking an IntCallback, so I'll add an optional onSwipeListener parameter, defaulting to null, and attach it only when it is non-null. This mirrors how onHideAlertListener is handled. I'm placing it before otherSetting so trailing-lambda calls still bind to otherSetting, and the null default keeps existing named-argument callers compiling. Positional callers that pass otherSetting without naming it would break, which probably needs a look.

The content view currently calls a contentView.ellipsize(2) extension. The TextView extension file is being reworked (setHtmlStyle now calls HtmlTextHelper.link, and new helpers are added), so I'll set maxLines = 2 and TruncateAt.END directly with a null-safe call. That also handles a missing content view. A test should check that a supplied swipe callback reaches the alerter, that leaving it out changes nothing, and that long content stops at two lines with an ellipsis.